The HTTP client helper class is hard to read because of unclear names. The static application-context field is called `mCtxz`, which says nothing about what it holds and sits right next to `mCtx`, the Activity. The threaded POST method `addRequest` declares a type parameter it never uses and takes a parameter named like a constant. Its local parameter map is called `mmp`. I want these names to say what they hold, and the unused generic dropped, so the code is easier to maintain. Request behaviour must not change at all.

The class keeps two static context fields. `mCtx` is the Activity that serves toasts and callbacks. `mCtxz` is its application context, set in `getInstance(Activity)` and passed to `Volley.newRequestQueue` in `getRequestQueue`. The private constructor's comment also refers to it by that name. `mCtxz` tells a reader nothing and is easy to confuse with `mCtx`, so I am renaming it `mAppCtx` everywhere it appears, comment included. This is a rename only. The value is still taken from `mCtx.getApplicationContext()` and used the same way.

`addRequest` is declared as `<T> void addRequest(final StringRequest request, final String TAG)`. `T` appears nowhere in the signature or body, so it only adds noise and I am dropping it. The all-caps `TAG` reads like a class constant even though it is a per-call argument, so it becomes `tag`, and the Javadoc `@param` changes with it. Inside the worker thread, the map returned by `request.getPostParams()` is called `mmp`. I am renaming it `params` in its empty-check fallback, in the URL-encoding loop, and in the call to `HttpUtils.requestURLPost`.

The field is public and static, and the method is public, so these renames can reach beyond this class. I still need to search the project for any outside reads or writes of `mCtxz`. I need not check for callers that pass an explicit type argument to `addRequest`, such as `client.<Foo>addRequest(...)`, because Java ignores type arguments on a non-generic method, so those still compile once `T` is gone. Callers that rely on inference are unaffected.

Everything else stays exactly as it is: the thread-based POST, the in-place encoding loop and its comment about re-encoding, and the UI-thread delivery of results. No new behaviour needs a test. The check is that the project compiles, and that a queued Volley request and a threaded `addRequest` POST still reach the server and return their callbacks as before.